The friend finder screen has two problems. It keeps its HTTP connection open after reading the friends response. It also starts loading friends even when the map could not be set up, so it may try to place markers on a map that does not exist. The connection should always be released after the read. The friend load should only happen when there is a map to show it on.

Today the download helper reads the response from `bis` into `baf` in a loop and never calls `disconnect()` on the connection. If the read throws, the connection is abandoned too. I want the read loop inside a try with `connection.disconnect()` in the finally. That way the connection is released on success and on failure, and the decode afterwards still works on what was read. In `onCreateView`, any failure while setting up the map is only logged. Then `FriendFinderLoadTask` is started no matter what, so a null `map` can reach the marker code later.

I could add null checks inside the task, but guarding the start is simpler. I'll only execute the task when `map != null` and update the comment above the try so it matches. When there is no map, nothing is requested on that view creation. A test should check that friends still load as markers with a working map. It should also check that a friend with an empty location is skipped.